Ranged download parts still depend on the app's own HTTP callback and response types. The download handler and its HTTP client are moving to OkHttp. A part therefore has to be something an OkHttp call can deliver its result to.

What should stay the same:
- Each part still accepts only a 206 Partial Content response with a body.
- Any other status is reported as a part error.
- Each part streams into the shared cache file at its offset.
- The response is always closed.
- Failures are ignored once the download is stopping.

Today DownloadPart implements the in-house ResponseCallback. Its onResponse takes an HttpResponse and reads the status and body as plain fields. It closes the response through the handler's quiet-close helper, and onFailure receives only the IOException. The handler is switching to OkHttp: it builds requests with Request.Builder and enqueues them on an OkHttpClient, and reset cancels the dispatcher and evicts the connection pool. The parts are the callbacks those ranged requests are enqueued with, so they must implement okhttp3.Callback. I could wrap OkHttp's callback in an adapter that rebuilds the old HttpResponse. That would keep a translation layer alive just for this class, so I'm implementing Callback directly instead.

The body of onResponse keeps its logic. The status comes from response.code() and the body from response.body(), which can be null, so the null check stays next to the 206 check. OkHttp's Response is Closeable, so passing it to the close helper still works on each path: the early stop, the wrong status, and the finally around the write. onFailure gains the Call parameter and otherwise still sends error 4 unless shouldStop() is true. That guard matters more now. When reset cancels every queued and running call through the dispatcher, OkHttp probably calls onFailure for each one, and those cancellations should not surface as errors. I also need to match the names of the handler's close helper and the cache file's URI accessor, and check that they behave as before.

Tests should pin down these cases:
- A 206 response writes its bytes at the part's offset without truncating the file.
- A 200 with a full body produces sendError(4, 200) and closes the response.
- A stop that is requested before the response arrives closes it without any error.
- A cancelled or failed call reports nothing once the download is stopping, and reports error 4 otherwise.